The DiscReopen_Ctl page has two faults. The session parameter helper s_svGetParams can be left uninitialized, or be re-initialized, because the check looks at the wrong object. Also, an RPX instance taken from the pool is not returned when project setup fails. Both need to be fixed so sessions and the pool stay healthy.

The branch that picks between initialize and setPageContext for s_svGetParams tests p_svLocation.getInitialized(). The decision for one object therefore depends on a different object's state. If p_svLocation is already initialized but s_svGetParams is not, setPageContext runs on an object that was never initialized. In the reverse case, s_svGetParams gets initialized again. The check should ask s_svGetParams itself, the same object the branch then acts on.

The second problem is in the RPX handling. The comment says every path that leaves after the getRPX call releases the instance. But the try starts only after oRPX.getProject(), the open-or-reuse project logic and getBeanRPX(). An exception in that setup skips the release, and the instance probably leaks from the pool. I'm moving the try to start right after the getRPX call so the existing release covers that span. I still need to confirm the finally or catch at the end actually returns oRPX to the pool. A test should make project opening throw and check that the pool gets its instance back. It should also check that s_svGetParams is initialized when p_svLocation already is.